The column width setup in the invoice sales-minute view casts each divisor to double twice, as in (double) (double) (1.5). The duplicate cast is redundant noise that makes the width formulas harder to read. Simplify it without changing any computed width.

In the width setup, column 0 takes _collinewidth. Columns 1, 2 and 3 take the grid width from mostCurrent._flxgrd.getWidth() divided by 1.5, 6.7 and 5.4. Each divisor carries two (double) casts in a row. The second cast does nothing, because the literal is already a double. The division is done in floating point and the result is cast to int. The surrounding comment gives sample widths at 1080 px, and those match the current math.

I am removing only one cast per divisor. I keep the single (double), so the arithmetic and truncation stay exactly the same, and the other lines stay unchanged. Rewriting these as plain literals would also be correct, but it would drift further from the file's existing style for no gain. Nothing else needs to change. A check should confirm that the three column widths are still equal to their previous values for a given grid width, for example 1080.